The patient info model has a method named as if it sets layout dimensions, but callers pass colour values through it. Those values then reach the problem list, medication list and vital readings as header and accent colours. The misleading name and fields make the colour flow hard to follow and easy to misuse. The API should say plainly that it sets the header and accent colours.

Today HomePatientInfoModel.setLayoutSize(width, height) stores its arguments in layoutWidth and layoutHeight. It then passes height to ProblemList.setAccentColor, to each SingleVitalReadingUIModel in VitalReadings and to each VitalReadingGroupUIModel in VitalReadingsData. It passes width to MedicationList.setHeaderColor. The caller in PatientCardUIModel.applyColors already passes headerColor and accentColor, so the values are colours and only the names are wrong. The behaviour is fine; what needs fixing is the naming.

I'll rename the method to setColors(headerColor, accentColor) and the fields to headerColor and accentColor. Each downstream setter will take the matching argument explicitly, and the argument order stays header first, accent second, so the call in applyColors changes only its method name. The null guards on each collection stay as they are. The parameters shadow the fields, so I'll assign them through this. I still need to search for any other callers of setLayoutSize and for any other reads of the old fields. A test should check that the medication list gets the header colour, and that the problem list, vital readings and vital groups get the accent colour. It should also check that a null collection is skipped without an error.